The result-state types now take a type parameter, and StandardByRegionUseCase no longer compiles against them. Its return type and its checks on the remote response use the bare, star-projected forms. It needs to build again against the generic ErrorState, SuccessState and ResultState while keeping its current behaviour.

Today fetchStandardByRegion declares its return as ResultState<*>. It branches on the remote response with bare `is ErrorState` and `is SuccessState` checks. With generic state classes, Kotlin rejects a type check on a generic class that has no type arguments. A star-projected return type also makes the returned ErrorState(...) and SuccessState(Unit) values awkward to produce. Related use cases such as StandardByLeagueUseCase, PellaDexGamesUseCase and EventDetailsLoader take the same approach. They declare ResultState<Any?> and check against ErrorState<*> and SuccessState<*>, so I match them here and do not introduce a specific data type.

Behaviour has to stay the same. A sportId of -1 still returns SuccessState(Unit). An error response still clears the events and returns ErrorState(response.throwable). Null success data still returns SuccessState(Unit). Star projection leaves response.data as Any?, so the existing list handling may need a cast, which I still need to check. A test should pin all three paths, including that clearEvents runs on error.